In the agent utility class, the code that builds the insight configuration and reads the raw JSON config resource uses local variable names that don't match what the values are or the project's local-naming style. Examples are `agentConfig` for an InsightConfig, and `responseStrBuilder`/`inputStr` for text read from a resource rather than a response. Rename these locals so they read accurately and consistently. Runtime behaviour must stay exactly the same.

The method that builds the configuration resolves the device identifier, falling back to the ANDROID_ID secure setting when it is null. It then holds its result in a local called `agentConfig`, which starts as null and is assigned a new InsightConfig only when parsing succeeds. In `getConfiguration`, the raw resource is read line by line into `responseStrBuilder` through `inputStr` and then parsed into a JSONObject. The names `responseStrBuilder` and `inputStr` suggest a network response, but this is a config file read from resources. `agentConfig` hides that the value is an InsightConfig. I'll use the "l" prefix for locals, as in `lInsightConfig`, `lConfigText` and `lLine`, so the names say what they hold.

This is a rename only. I considered restructuring the read loop, for example to keep line separators, since readLine drops them. The existing comment already notes that this only matters if a JSON string value spans lines. Changing it would alter what gets parsed, so it is out of scope. The null-initialised result, the single return and the catch of JSONException, IOException and Resources.NotFoundException all stay as they are.

The edge cases to keep intact: the method still returns null when `getConfiguration` fails, and `deviceType` is still upper-cased before `valueOf`. These renamed locals are method-scoped, so nothing outside the class should need changing. A regression test should check that a valid raw config still produces an InsightConfig with the same fields. It should also check that a malformed or missing resource still yields null.